In the test screen, running the JD Jingfen goods query with an empty or non-numeric elite ID field crashes the app. The screen should instead show a short message asking for a number and send no request, so that a typo does not kill the activity.

Right now the handler builds a UnionOpenGoodsJingfenQueryRequest and calls Integer.parseInt on the text of editJdlmParam1 before the JdException try block. Empty or non-numeric input throws NumberFormatException. Per the existing comment, that happens on the main thread, and nothing catches it, so the activity crashes. The existing catch only handles JdException, so moving the parse inside it would not help. Widening that catch would also mix input errors with remote errors.

I will parse into a local eliteId inside its own small try and catch only NumberFormatException. On failure I show a Toast ("请输入数字") and leave with break, which probably exits the surrounding switch case for this button, so no request is sent. On success, setEliteId gets the parsed value and the rest runs unchanged. Values out of int range also throw, so they get the same toast. A test should cover empty text, letters and a valid integer.